The reader goes wrong after a file fails to load. A read error in one list file makes later list files fail partway, because only one entry fits afterwards. A failed text read shows a partial or empty result instead of an error. Pressing Play on a clip that cannot be played silently does nothing yet still offers Stop. Each failure should show a clear "file name + خطأ" error, and should not break later reads or leave the player in a bad state.

In read_file2, the IOException handler assigns a new one-element array to the shared temp field and returns it. temp is the buffer later calls fill, so after one failure every later list read has room for only one item and fails at its second. The fix is to return a fresh one-element array with the error label and leave temp alone. The text reader catches Throwable and does nothing, so whatever arb already holds probably falls through as a partial result. I clear arb and put the same "fn خطأ " label in it, so both readers report errors the same way. Adding that to the existing handler is less invasive than rethrowing, which the callers are not built to handle.

For sound, a MediaException from realize, prefetch or start leaves a player that probably cannot be used. Calling stopSound there should release it and, I expect, set player to null. I still need to check that stopSound really does null the field. In the play command branch I then test player == null after playSound. If it is null, I remove the stop command again and show an ERROR Alert naming soundFileName, returning to display. That needs the AlertType import. One edge case remains: the IOException and IllegalArgumentException paths do not go through stopSound, so the null check only catches them if player was null before. Tests should cover reading a list file again after one failure, the text-read error label, and Play on a clip that cannot be played.